Several view-binding classes and adapters in the chart, news and video modules refer to their resources through names like `R$layout` and `R$id`, which the project's generated resource class does not provide in source. These modules cannot be built as a result. All layout and id lookups should go through the normal `R` class of each module so that they compile, with runtime behaviour left as it is.

Right now `ChartItemStockSearchBinding` imports `ct4.module.chart.R$id` and `R$layout` as if they were top-level classes. It inflates `R$layout.chart_item_stock_search` and looks up `tv_market`, `tv_symbol` and `tv_symbol_name` through `R$id`. The module's generated `R` class exposes `layout` and `id` as nested classes, so source code has to reach them as `R.layout.*` and `R.id.*`. The `$` names probably do not resolve, which breaks compilation. My fix is to import `ct4.module.chart.R` and qualify every reference. I could instead import the nested classes directly, but each `bind` method declares a local `int id`. A bare `id.tv_market` next to that local would be confusing at best, and writing `R.id` avoids the clash. Both old imports become the same `R` import, so the file ends up with a duplicate single-type import. Java ignores an exact duplicate, so I can leave it or clean it up later.

Behaviour should not change. The inflate path still never attaches and adds the root itself only when `attachToParent` is true. The labeled `missingId` block still leaves the last assigned id as the one reported in the exception. The same edit is needed in the other chart bindings, in `MarketFragmentCalendarEventBinding` in the news module and in `VideoListAdapter`. The rest of the project still needs a search for any remaining `R$` references. A test should check that each module compiles, that each binding inflates its layout, and that `bind` on a view missing one child throws with that child's resource name.